Screens that load files by type pass bare numbers such as 1, 7 and 11 to FileManager's getFiles. Nobody reading the code can tell which file category each number means. The calls should state the category by name while loading exactly the same files as today.

loadFileGroups fills three groups, each by calling FileManager.getInstance(this).getFiles with a raw integer. Group one uses 11, group two uses 1 and group three uses 7. Group two also rebuilds each entry as a FileItem whose last argument is 1 again, apparently the type. WasteActivity's loadApkFiles passes 1 too, and its comment reads "file type 1: APK files". So 1 means APK, and from how the groups are used, 11 and 7 probably mean cache and log files. The meaning is easy to lose and easy to mistype. I'll pass named constants on FileManager instead: CACHE, APK and LOG. I'll also rename the loop variable tmp to file.

Behaviour must not change, so CACHE, APK and LOG have to equal 11, 1 and 7. I still need to add them or confirm their values in FileManager. The FileItem type argument should use APK as well, so it cannot drift from the query. The WasteActivity call needs the same update. A test should pin each constant's value and check that each group in loadFileGroups still holds the same files as before.